The free-lesson web page screen has several problems. Pressing any key, not just Back, makes the web view navigate back. Pressing Back while the page has history both goes back and closes the screen. The share title and description come out as "ul" when the page has no value for them. After the first page finishes loading, the progress bar can stay hidden for later loads. The page snapshot is taken from a background thread. Back should only step through web history, sharing should use empty text when nothing is found, and the progress bar should reappear while loading.

The progress callback takes a snapshot of `x5WebView` once progress reaches 100. It does this from a new `Thread` that sleeps 500 ms and then calls `ImageUtils.viewSaveToImage`. Drawing a view off the main thread is not allowed, and the result is unreliable. I will post a delayed Runnable on `x5WebView` with the same 500 ms delay instead. The save then runs on the main thread, and the existing try/catch and the `picPath` handling stay as they are. `startDismissAnimation` fades the bar, and it probably leaves it transparent or gone. So in the other branch, while `isAnimStart` is false, I will reset the alpha to 1 and make the bar visible before `startProgressAnimation`. I still need to check where `isAnimStart` is reset to false. Without that reset, this only helps before the first completed load.

The key listener handles every ACTION_DOWN, so volume or keyboard keys also trigger `goBack`. It always returns false, which means Back both navigates the web view and reaches the activity's default handling. Limiting the check to `KEYCODE_BACK` and returning true after `goBack` fixes both problems. When the web view cannot go back, the listener still returns false, so the screen closes as before.

The two `evaluateJavascript` callbacks strip the surrounding quotes with `substring(1, length - 1)`. When the script result is JavaScript null, the string passed in is "null", and the substring gives "ul". I will check for "null" and use an empty string in that case. Some cases stay unhandled: a Java null argument, or a value shorter than two characters. I expect the WebView to always deliver a JSON string here, but that is probably worth confirming. Tests should check these points. A "null" result gives an empty share title and description, and a quoted value loses its quotes. A non-Back key does not navigate. Back with history is consumed. The snapshot runs on the main thread and sets `picPath`.